The class info screen builds its AMap location client on its own, and the new route screen also needs a location fix. Both screens, and any later ones, should get a location client in the same way, so that sign-in location and route planning behave consistently.

Right now `startLocation` in `ClassInfoActivity` constructs `new AMapLocationClient(getApplicationContext())` directly. It then sets the activity as the listener and applies its options. The new `RouteActivity` also needs a one-off location fix before it runs its route searches. I don't want a second copy of the construction code drifting apart from this one. So I am putting client creation in a shared `LocationUtils.newLocationClient(Context)` and having both activities call it. Any setup the SDK needs before a client exists can then live in one place. The exact contents of that helper, and whether other screens still build clients directly, still need a look.

The helper must hand back a usable, non-null client, because `setLocationListener(this)` runs on it immediately. If creation can fail, the helper should deal with that rather than leave each caller to cope. I keep passing the application context, as today. Everything after construction in `startLocation` stays as it is, including the listener and the option setup. A test should confirm that `startLocation` still registers the activity as listener and receives a fix. It should also confirm that the helper returns a client built from the given context.